The billing screen's product list adapter no longer builds against the rest of the app. It imports a coin-formatting helper from the old util package, which the rest of the billing code no longer uses, and its DiffUtil callback compares products through an unclearly named accessor, e(), rather than the product ID. The list should build and compile against the current helper package, match products by their Play product ID, and keep showing each product's granted-coin amount as its title.

Right now ProductItemAdapter imports formatInt from util and calls grantedCoin?.formatInt() in bindItem. Both areItemsTheSame and areContentsTheSame compare oldItem.e() with newItem.e(). The other billing view models are moving off the util, entity and usecase packages onto app.dialogdate, app.model and app.boost3, and they are swapping single-letter calls for the real Billing and Rx names such as purchaseTime, products, subscribeOn and subscribe. This adapter has to follow, or the build breaks once the old util helper goes away.

For identity, productId is the ProductDetails property that bindItem already passes to findProductItem, so keying the diff on it matches how the title is looked up. For the title, I switch to the format extension in app.dialogdate, which is probably the package that now holds formatMillis as well. I still need to check that format works on grantedCoin's type and gives the same grouping formatInt gave. The rest of the behaviour stays the same: with no matching googleProductId the title is still empty. A test should check that two ProductDetails with equal productId count as the same item, and that the bound title shows the formatted coin amount or an empty string.